The login screen stores the entered mobile and password as the saved user before the server has accepted them, so a failed login still leaves those credentials saved. Also, when login is opened from elsewhere, success always jumps to the home screen instead of returning to the caller.

Right now, once the mobile and password pass the local checks, such as the password being no longer than 20 characters, the validation branch computes the MD5 with Md5Util.getMD5Str and calls mUserEntity.saveUserInfo before doLogin() runs. A rejected or failed request therefore still overwrites the stored user. I'll move the save into the onResponse branch where object.getBoolean("success") is true. I'll use the mobile and pwd values already in scope there, and compute the MD5 at that point. That way, the stored user only changes when the server agrees, just as the existing PRE_KEY_HASLOGIN and username preferences already do.

The delayed runnable always starts HomeActivity and finishes. When mFromType is non-zero, login was launched for a result, so I call setResult(mFromType), finish, and return without opening home. How mFromType gets set still needs a look. A test should check that a failed login leaves UserEntity untouched, that a successful one stores the MD5, and that a non-zero mFromType returns that result code.